Nothing in the test suite checks what happens when the phone is rotated during a game. If a quiz screen in single play, two-player, tourney or online mode gets recreated or swaps its question on rotation, players lose their place and the tests would not notice. The tests should rotate mid-game and confirm the same screen keeps showing the same question.

The shared test base, AppHost, already drives each screen through a Robolectric ActivityController kept in `controllers`. It offers `restart` and `click` but nothing that changes the device configuration. I want a helper that turns the phone and then asserts two things. First, the controller still holds the very same Activity instance, which means the screen handles the change itself and is not destroyed. Second, `questionId` read from the given question view is unchanged. I build the new Configuration by copying the current one, flipping `orientation` between portrait and landscape, and swapping `screenWidthDp` with `screenHeightDp` so the change looks like a real rotation and not just a flag flip. I pass it to `configurationChange` and then call `idle()` so posted work settles before the checks.

`assertSame` catches recreation. Comparing the question id catches a screen that survives but reloads content. Each game test calls the helper partway through: PlayTest at question 11, TourneyTest on the third point, PlayTwoTest between answers, and OnlineTest after both players have answered. This shows that play continues normally afterwards. If a screen does not declare that it handles configuration changes, Robolectric probably recreates it and the same-instance check fails, so the manifests may still need a look.